The Context-based toast helpers in ToastUtils never return when called. They leave the calling thread stuck in a message loop. On the main thread, or on any thread that already has a Looper, they throw instead. Callers should be able to show a short or long toast from any thread, with a resource id or a string, and have the call return at once.

Right now both private showToast(Context?, …) overloads call Looper.prepare(), show the toast, and then call Looper.loop(). loop() runs until the looper is quit, and nothing quits it, so the caller blocks indefinitely. A thread that already has a Looper makes prepare() throw, and the main thread is one of those. So the Context path is broken on the UI thread and hangs on workers. I could try to quit the looper after the toast, but that still ties up the caller and still fails on threads that already have a looper. Posting the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() avoids both problems. It works from any thread, it always returns immediately, and the toast is shown where Toast wants to be. The empty-message branch still only logs under DEBUG_MODE, and the null-context check stays in front.

The KDoc on both overloads needs rewording, and so does the comment in the String.showShortToast extension that refers to the "Looper path". The test should call showShort with a resource id on the test thread and showLong with a string from a worker thread. It should then assert the worker finishes, idle the main looper, and check ShadowToast for both texts.